The flashlight classes name their local variables in a clumsy, generic way. Camera parameter objects are called `localParams`, and the handler's message argument is `paramMessage`. These names read poorly and make the flash-mode code harder to follow. I'd like clearer, conventional names for these locals and parameters in the Samsung flashlight helper and its sibling flashlight classes, so the code is easier to read and maintain. Behaviour must not change in any way.

In this Samsung flashlight class, `autoFocusContinueHandler` is a Handler bound to the main looper. Its `handleMessage` calls `setFlashModeOff()` when `camera` is not null. `setFlashModeOn()` and `setFlashModeOff()` each fetch `camera.getParameters()` into a variable named `localParams`. Each checks that the supported flash modes contain the target mode, sets it, and writes the parameters back, all inside a try/catch. The logic is fine. The names are the problem: the `local` and `param` prefixes add noise and say nothing about what the values are.

I plan a pure rename. `localParams` becomes `params`, and `paramMessage` becomes `msg`, which matches the usual Android handler signature. I considered folding the two nearly identical setters into one helper that takes the mode. That would change structure, though, and the goal here is only readability. A rename stays easy to review and carries no behavioural risk.

The same pattern exists in the other flashlight classes that set ON, TORCH and OFF modes, and in their support-check blocks. I'll apply the same `params` naming there so the family stays consistent. A package-info helper elsewhere has similar `localPackageManager`, `charSequence` and `d` locals, and I'll give those descriptive names too. Every renamed variable is method-local, so no callers or overrides are affected; `handleMessage` remains an override whatever its parameter is called. No new test is needed beyond a successful compile, plus a quick on-device check that flash on and off still work.